Statistics calls across the pet mate and adopt screens and the city-service shop screens pass bare numeric event ids such as 14040, 14037 and 14033. Nobody reading the code can tell which analytics event a number stands for. Each call should name its event so it is readable, easy to search, and safe to change without breaking reporting.

In MatePetActivity, ServicesStatistics.addStatisticEvent gets three literal ids. 14040 fires during the list screen's post-create step, before the last client location is read. 14037 fires on the title-bar filter tap, and 14033 on the publish text tap. The same pattern repeats in MateDetailActivity, MatePublishActivity, the Adopt* screens and the Shop* screens. The literals are the whole problem: a reader has to look up each number somewhere else. I'll give each one a named constant on ServicesStatistics: OPEN_MATE_LIST, MATE_LIST_FILLTER and MATE_LIST_PUBLISH here. Keeping the constants in one class, rather than per-activity constants or comments beside the calls, puts every event id in one place.

Each constant must hold exactly the number it replaces, or reporting silently shifts. FILLTER is misspelled, but I'll keep it so the mate and adopt names stay consistent. Stray mentions of the raw numbers, such as the comment in AdoptPetPerfectInfoActivity, should use the new names too. Any other files that call addStatisticEvent still need checking. A simple test can check that each constant equals its old literal, for example OPEN_MATE_LIST == 14040 and MATE_LIST_PUBLISH == 14033.